On the work tab of the main screen, the top banner stops rotating once the app is paused and then brought back, for example after switching away and returning. It should start turning again on its own when the screen comes back, as it does on first open.

WorkFragment stops the banner's auto-scroll in onPause but has nothing that starts it again on resume. So after a pause/resume cycle the pager stays on its current page. The fix in the fragment is an onResume that calls startAutoScroll, guarded by isHidden() so a hidden tab does not keep scrolling behind another tab. That is better than restarting it from the activity. I should still check that startAutoScroll is safe to call when scrolling is already running, so it does not queue a second runner that speeds up the rotation.

To pin this down, the test needs to drive the main activity through pause and resume. Right now BackendRule.mainScreenOnTab builds the ActivityController and throws it away, returning only the activity. I'll keep the controller in a public field, mainScreen. Then the test can add a second banner image, wait until the adapter has more than one page, and pause and resume the screen. After idling the main looper for a few seconds, it checks that the current item has changed.